Layout sizes across the app's screens and dialogs are written as bare -1 and -2 literals, and comments are needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without any change in behaviour.

In WtTimuDetailRenderer the web view is added to the container with new LinearLayout.LayoutParams(-1, -2). The comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers show up in the fragments, activities and dialogs that build web views or set window attributes, and several carry similar explanatory comments. The framework constants hold exactly these values, so using them changes nothing at runtime. The sizing becomes self-describing, and the code no longer depends on comments staying accurate.

I'll use the constant from the class being constructed in each place, which is LinearLayout.LayoutParams here, FrameLayout.LayoutParams or ViewGroup.LayoutParams elsewhere, and WindowManager.LayoutParams for window attributes. The setMargins cast and the conditional 24dp top margin stay as they are. The old comments elsewhere that spell out -1 and -2 should be trimmed or reworded so they don't point at numbers that are gone. Since behaviour is identical, no new test is needed. A quick layout check that the web view still spans the full width is enough.